In the course table presenter, the method names point at the wrong calls. The one called requestCalendar actually fetches a single day's course item, and requestWeekCourses actually fetches the calendar range. Rename them so each name matches what it fetches, and update the activity's callers, so readers stop misreading the flow.

Right now, when a day is selected on mCalendarView, the activity calls presenter.requestCalendar(selectedTime, selectedTime). The presenter routes that to mInteractor.fetchCourseItem(startTime) and passes clickTime along so the reply can be matched to the day. The month load calls requestWeekCourses(pullToRefresh, array[0], array[1]), which goes to fetchCalendar(startTime, endTime) and fills the map of calendar entries. Even the contract's Javadoc on requestCalendar wrongly describes the calls as sending a startTime/endTime range. I'll rename the methods rather than swap their bodies. The behaviour is correct; only the labels are wrong.

So the single-day call becomes requestCourseItem(clickTime, startTime), and the range call takes the name requestCalendar(isPullToRefresh, startTime, endTime). The two overloads differ in arity and parameter types, so the compiler catches every stale caller. The contract interface, the presenter overrides and both call sites in the activity have to change together. The Javadoc should move with them: the range description goes to requestCalendar, and requestCourseItem gets a note that only startTime is sent. A test should check that requestCourseItem hits fetchCourseItem with startTime, and that requestCalendar hits fetchCalendar with both bounds.